A Gson instance passed to ConverterFactoryProvider.createWith has no effect on serialization. Every request and response converter builds a new default LGson instance, so a caller's custom type adapters or settings are ignored. The factory should use the Gson it was created with. The no-argument create() should keep the LGson defaults.

Right now createWith(Gson) takes a Gson and probably stores it in a gson field. Both requestBodyConverter and responseBodyConverter ignore that field. Each one calls LGson.newGson() twice: once to get the TypeAdapter and once more for the GsonRequestBodyConverter or GsonResponseBodyConverter. So a caller's configuration is thrown away. A new Gson is also built for every converter lookup, and the adapter comes from a different instance than the one that does the writing and reading.

The fix is to have both converters use the stored gson, for the adapter lookup and for the converter itself. If I made only that change, create() would start producing a plain new Gson() and lose whatever LGson sets up. So create() should pass LGson.newGson() into createWith, which keeps the current default behaviour. A test should build the factory with a Gson that has a distinctive type adapter or naming policy, then check that request bodies and parsed responses follow it. A second test should confirm create() still matches the LGson output.